Several methods in XinCoreCmdProtocol build a value, store it in a local variable, and return that variable on the next line. This happens in getFuncListCmd, in the raise-to-wake check, and in the step and step-detail parsers. The temporaries add noise and get flagged by static analysis as redundant locals. One variable is even misspelled ("conmand"). I'd like these methods to return their values directly so the protocol code reads cleanly. Every byte array, boolean, StepInfo and StepDetailInfo these methods return, and all null returns, must stay exactly as they are today.

Right now four spots in this class follow the same pattern: build a value into a local, then return it on the next line. getFuncListCmd fills a local named conmand with the two-byte array {0x03, 0} and returns it. The raise-to-wake check compares data[17] with (byte)0x01, stores the result in openScreenWhenRiseHand, and returns that. The step parser builds a StepInfo from big-endian fields at offsets 2, 6, 8 and 12, and the step-detail parser builds a StepDetailInfo with the minutes field times 60 and calendar.getTime(). Both assign the result to a local named info before returning it. No local is read more than once or changed between assignment and return, so each one serves no purpose.

I'll change each method to return its expression directly. I could rename the locals to something clearer, such as fixing "conmand", but that still leaves the redundancy that inspections flag, and the names carry nothing the method names don't already say. Inlining is the smallest change that clears the warning and the typo together. The comments above the expressions stay. They explain byte 17, the offsets, and the minutes-to-seconds conversion, so they belong with the return statements.

On behaviour, every expression is evaluated exactly as before, with the same argument order and the same calls to BytesUtil.subBytes and bytesToIntBigEnd. The guard before the StepInfo construction stays as is: a non-null array, length at least 16, and bytes[1] == 1. The null returns stay as well. The raise-to-wake method keeps whatever checks come before the data[17] read. getFuncListCmd still returns a new array on every call, so callers that modify the result don't share state. Nothing outside the file depends on these locals, so no other code needs changes.

Tests should pin down the outputs and not the structure. getFuncListCmd should return exactly {0x03, 0}. The raise-to-wake check should be true only when byte 17 is 0x01, so another value such as 0x02 should give false. The step parser should give the expected four fields from a known 16-byte frame, and null for a short frame or when bytes[1] isn't 1. The detail parser should yield duration × 60 seconds for a sample like 0x003C.